The test for the Jackson 3 JSON converter is longer than it needs to be and checks less than it seems to. The writing test only checks that the byte and string outputs match each other and read back; it never checks the JSON that is actually produced. Reading a plain object with no pointer is covered only as part of that round trip, and nothing checks what happens to an element that lacks a field. I want a shorter test that pins the exact JSON written, covers each read case directly, and shows how a missing field comes back when a page is read.

Today the test uses an `Item(String name, int count)` record, a shared `ITEM` constant and a `json(String)` helper that wraps text in an `InputStream`. `writesJsonAsBytesAndAsString` writes `ITEM` as a string, compares it with the byte output, and reads it back. So if both outputs were wrong in the same way and reading forgave it, the test would still pass. The read test repeats `converter.convertFromJson(type, json(...), pointer)` on every line. Its JSON literals spell out both fields each time, and that makes the cases hard to scan.

The main reason to drop `count` is so the expected JSON can be written down exactly. With one field there is no question of property order, so `{"name":"a"}` is the only right output. I can hold it in a constant `A` and compare both `convertToJsonString` and `convertToJson` against it. I think this is better than keeping two fields and asserting with `contains`, which the Jackson 2 test leans toward. That approach would still leave the full output unchecked. A helper `read(type, json, pointer)` that builds the stream and calls `convertFromJson` cuts each read case to one short line. Once it exists, the old `json` helper and the `InputStream` import are no longer needed.

The read test then covers four paths: an object with no pointer, an object at `/data`, a list with no pointer, and a list at `/data`. The object case with no pointer used to be covered only through the round trip. The failure case needs a new trigger, because `{"count":"many"}` depends on the field I'm removing. `{"name":[]}` gives a String field an array. Under the default `JsonMapper.builder().build()` settings this should probably fail to bind, and the converter should turn that into `ResponseConversionException`. I should confirm that the mapper doesn't accept an empty array as null.

For the page test, the body becomes `{"items":[A,{}]}`. With the removed `int count`, a missing field would have quietly become 0. With only a String field, `{}` maps to `Item(null)`, which makes a missing value visible in the assertion. The `RESTRequest` is still built with a null converter, because the test calls `toPage` on its own converter directly. `setPageValuesPath("/items")` is what directs it to the array.

The Jackson 2 converter test and `Example` should get the same trimming so the modules stay consistent. That means shorter page bodies with an empty element there too, a truncated-JSON case reduced to `{`, and an `Item` without `count` in the example. The tests should pin the exact written text in both forms, each read path with and without a pointer, the conversion exception for a wrongly typed field, and a null name for an element that has no fields.